The phone-login SMS verification screen cannot be built from its inflated layout yet. When the app's data-binding mapper sees a view inflated from activity_phone_login_verify, there is no constructor it can call with only the component and the root view. The binding should be able to resolve its own views from the layout, the way the generated binding would. Without that, the verification screen can't open through DataBindingUtil.

Right now ActivityPhoneLoginVerifyBindingImpl only has a constructor that takes views already resolved, and it hands them to the base class in the order the base expects. Nothing finds those views in an inflated root. The new app mapper looks for a (DataBindingComponent, View) or (View, DataBindingComponent) constructor on each BindingImpl, so this class needs one. I'll add a public (DataBindingComponent, View) constructor that calls BindingAccess.mapBindings with 15 slots and sViewsWithIds. That feeds a private constructor taking the Object[]. The private one casts each slot it uses to the right type and forwards to the existing positional constructor. It then sets mDirtyFlags to -1, clears the tags on rootLayout (slot 0) and tvChannel (the binding_1 view at slot 1), sets the root tag, and calls invalidateAll. This is the same shape I'm giving the sibling login bindings.

Several parameters share a type, such as the View ones at slots 11, 13 and 2, and the ConstraintLayouts at 0 and 8. So a wrong index still compiles and just fills the wrong field. I have to check each slot against sViewsWithIds and the order of the base class's parameters. A test should inflate the layout through the mapper and check three things. Every field should be non-null and hold the expected view id. The tags on the root and on tvChannel should be cleared. The binding should be attached to the root, so that calling bind on it returns the same instance.